The props, message and chat response callbacks each cast what the presenter's view accessors return to the matching view interface before calling hideLoading, onUseProps or loadDataView. The casts are noise and fail only at runtime. These calls should compile against the interface type directly, with no cast.

In UsePropsWithIdListener, handleUsePropsWithIdResponse calls PropsPresenter.getResultView(presenter), casts the result to PropsInterface and calls hideLoading. On code 0 it casts getCountView(presenter) the same way and calls onUseProps with the response and the captured propsId. Any other code shows a toast with getErrMsg. The cast is there because the accessor's declared return type is probably a more general view type. A wrong view would then fail only as a ClassCastException at runtime. Adding more casts would keep that weakness, so I would rather fix the accessor types.

The cleaner fix is for the PropsPresenter accessors to declare PropsInterface as their return type, which lets the callers drop both the casts and the import. The sibling listeners get the same treatment, as do the MyMessagePresenter, SysMessagePresenter and PrivacyChatPresenter accessors. I still need to confirm that every accessor really returns that interface. Behaviour should stay the same: hideLoading always runs first, code 0 calls onUseProps with propsId, and nonzero codes show the toast. A test should pin down those three paths and check that the code compiles without casts.